RoundImageView reads its corner radius through a helper with an unclear numbered name, readAttributes2, that breaks the naming pattern of the image view hierarchy. It should use the conventional attribute-reading name so subclasses and readers find it where they expect, with unchanged corner-radius behaviour.

Right now the three-argument constructor calls super(context, attrs, style), then readAttributes2(attrs), then initPaint(context). The two-argument constructor delegates with a style of 0. The helper obtains the RoundImageView styleable, reads radius as a pixel dimension defaulting to 0, and recycles the TypedArray. The only problem is the numbered name, which reads like a workaround. I'll rename it to readAttributes and update the one call in the constructor. No other code file needs to change, but any subclass that overrides readAttributes2 would silently stop being called, so that is worth a search.

The risk is in SizeFitImageView. If it declares a readAttributes(AttributeSet) with the same signature, this becomes an override. If the parent calls it from its own constructor, the RoundImageView version runs before this class's fields are initialised, and then runs again. That is probably harmless, since the assignment of radius is idempotent, but I still need to check the parent. A test should inflate the view with and without a radius attribute and confirm that radius ends up equal to the given dimension, or 0.